Application and data directory lookups are spread across the general IO utility, next to unrelated file and dialog helpers. Storage locations should be looked up in one clear place, and code such as the font descriptor's folder scan should use it while behaving as before.

In the font descriptor's scan loop, the code checks whether a folder exists under the application directory. It builds that path with IO.resolve from the IO.appDirectory field, plus strings[85], a separator and folderName. When that path is not a directory and baseDir is non-null, the loop skips the entry. The app directory is only a static field on IO. Elsewhere, the watermark loader already needs the data directory, and those lookups are moving to the StorageLayout helper, which also parses encoder durations and reads process output. So the font code should read the app directory from that same helper through StorageLayout.getAppDirectory() rather than reaching into IO.

I keep IO.resolve for joining paths, since only the directory source changes, and the condition and the continue stay exactly as they are. I need to confirm that getAppDirectory returns the same value that IO.appDirectory held. I also need to find any other users of IO.appDirectory. A test should check that the scan still skips folders that are missing under the app directory when baseDir is set.